Using the wither storm spawn item currently spawns the entity on both client and server. That leaves a client-side copy that does not match the server's state. The item should summon the wither storm only on the server, keep still returning true, and keep handling a failed lookup as it does now.

Right now func_77648_a looks up "witherstorm" through EntityList and, whenever the result is non-null, positions it at i, j, k with a random yaw. It then adds it to the world and calls func_70642_aH. Item use runs on both the logical client and the server, so nothing stops the client world from spawning its own copy. The fix is to also require !world.field_72995_K before placing and adding the entity. I keep the lookup outside that check, so the null case behaves as before. The inventory call after the block still runs, and true is still returned on either side.

The giant wither storm spawn item has the same shape and needs the same guard, and the doc comment should say spawning happens on the server. A test should use the item with field_72995_K set to true and check that it returns true while the world's entity list stays empty. Back on the server side, the entity should still spawn.